The common extensions file has collected many alias names for the same debounced click helper, such as onClick, click, onSafeClick and setOnClick. It also has aliases for hide and show. Screens use these aliases inconsistently, which makes the code harder to read and search. Every screen should call the one canonical helper, and the redundant aliases should go away.

In ExitDialog, the exit and cancel buttons attach their handlers through ViewExtensions.onClick. That is only an infix alias that forwards to setSafeClickListener. The extensions file defines about a dozen such forwarding aliases, including click, clicks, clickSafe, onSafeClick, setOnClick and setOnSingleClickListener. Screens picked different ones. The behaviour is identical in every case, but the call sites look like they do different things. I'll call setSafeClickListener directly here and keep ExitDialogInitView1 and ExitDialogInitView2 as the listeners, so the debounce behaviour stays exactly as it is.

The aliases are being deleted, so every caller in the project has to move over at the same time or the build will break. That covers MainActivity, SearchActivity, StampFragment, CaltaRoActivity, PhotoCropActivity and ScanTipDialog, including any hideView uses that become hide, and probably other screens too. A compile of the whole app is the main check. A click test on the exit and cancel buttons should confirm that each one still fires once per tap.